The role-creation-time property on UserExtraData is misspelled as roleCreatetimer, with getRoleCreatetimer/setRoleCreatetimer accessors. Game integrators must call this public API by name. It should be spelled roleCreateTime, with getRoleCreateTime and setRoleCreateTime, so it reads correctly and matches the other role fields.

UserExtraData holds role data such as roleName, roleLevel and moneyNum. Its creation timestamp is a long field named roleCreatetimer, with getRoleCreatetimer and setRoleCreatetimer accessors. The name is a typo. The value is a timestamp, not a timer, and the demo fills it with System.currentTimeMillis(). I rename the field and both accessors to roleCreateTime. The type stays long and the behaviour stays the same. I don't keep deprecated aliases under the old names. This is part of a broader naming cleanup, alongside debugMethod and getOrderId, and those are renamed outright too.

Because the setter and getter are public, every caller has to move with them. The channel adapter JJYOUSDK reads getRoleCreateTime into setRole_create_time, and MainActivity sets it on the extra-data object. Any other integrator code probably needs a project-wide search. A test should set a value with setRoleCreateTime and read the same long back through getRoleCreateTime. It should also confirm that the value reaches the channel's role_create_time unchanged.